The test base classes for social trust, employee and social pay each open their own HTTP connection to the stub server's account login endpoint. Each one posts the same hard-coded mobile and password, parses the returned user data, stores the login token and registers the user info provider. That same block of about a dozen lines lives in every base class. Any change to how tests log in, such as new credentials or a different endpoint, has to be made in each copy, and the copies can drift apart. We want tests to log in through one place, with no change to how they behave.

Right now the setUp method of SocialTrustTestBase seeds the store inside a synchronized block. It then opens an HttpURLConnection to server.url() plus "/Auth/Login/Account", writes a JSON body with mobile 13800000001 and password zhang123, and reads the "data" object. It deserializes that object into UserInfo with Gson, writes the token under "login_token" through SPreferenceUtils, and sets a UserInfoProvideIml on UserInfoManager. EmployeeTestBase and SocialPayTestBase carry the same block word for word. The need is plain duplication.

All three extend AppTest, so the natural fix is a shared login() helper that each setUp calls at the same point, after seeding. A new utility class would be the other choice, but the block uses server and app, which the subclasses already reach through AppTest. A method on AppTest needs no extra wiring. I am assuming those fields live there, and I should check that. login() has to keep the exact order of work: seed first, then log in, so the seeded user exists. It also has to keep the same token key and the same mobile string passed to the provider.

Once the block is gone, these imports have no use here: Gson, JsonParser, UserInfo, UserInfoProvideIml, SPreferenceUtils and the java.io/java.net/charset classes. JsonObject and UserInfoManager stay, since other code in the file probably still uses them. The existing tests in all three suites should pass as they are, which confirms that the token and the user provider are still in place before each test body runs.